The migration review list has no heading. It opens straight into a spinner or the report, so it is unclear which step of the migration the user is on. The transfer-progress switch and the "Other sources" / "Migrate" buttons are also assembled by hand at the bottom of this list. They should match the migrate controls used elsewhere in the flow instead of being a separate local copy. The review should start with a "Review migration" title and end with the standard migrate panel. The confirm dialog's button label should also come from the same shared text as the rest of the migration screens.

Today `GapListContent.invoke` fills the `LazyListScope` with these items in order: a `CircularProgressIndicator` while `loading` is true, then the error, then the sample status row, then the report chips inside a `FlowColumn`. After those come two rows it builds itself. The first is a `Switch` bound to `followProgress` with the text "Transfer matching progress". The second is a `TextButton` "Other sources" that calls `onClose`, next to a `Button`. That button sets `showConfirm` to true, is disabled while `applying` is true, and reads "Migrating…" or "Migrate". There is no title item at all. In `ApplyDialogContent` the confirm `TextButton` repeats the same "Migrating…" / "Migrate" text inline.

The need is a fixed title at the top, plus one shared migrate panel instead of this private copy. I'll add a first item that invokes `ComposeBlockDispatcher(22)`, before the loading check, so the title stays at the top in every state. I'll replace both hand-built rows with a single item that wraps a `MigrationContentLambda` in a `Column`.

I could keep the rows and only fix the wording, but then this list would keep drifting from the panel the rest of the flow uses. The panel needs more than the old rows touched, so it gets the whole set of inputs: `followProgress`, `report`, `onClose`, the coroutine `scope`, `repository`, `series`, `otherSeriesId`, `onOpenBook`, `applying`, `status`, `error` and `showConfirm`. Most fields are held loosely typed, so I cast them to the `MutableState<Boolean>`, `MutableState<String?>` and function types the panel expects. The class already suppresses `UNCHECKED_CAST`, but each cast still needs checking against how the fields are really created. A wrong one would only fail when the panel reads or writes that state.

The dialog's confirm label switches to `ComposeBlockDispatcher(25)`. I have to make sure block 25 still shows a progress wording while `applying` is true. The old text did that inline, and the button's `enabled = applying.value != true` stays the same, so only the label source changes. I also need to check whether the panel's "Migrate" still goes through `showConfirm` and this dialog, or acts on its own. It receives `showConfirm`, which suggests the former, but that needs a look.

Edge cases: while loading, the title must still come first with the spinner below it. When the load fails, the panel probably should not offer "Migrate" against a missing `report`, and I need to check how it handles that. Once the inline rows are gone, the `Arrangement`, `Button` and `Switch` imports become unused and go. I'll also rewrite the class doc comment to list the new order: title, loading, error, status row, chips with their "Chapter differences" toggle, then the migrate panel.

A test should pin down the item order, with the title first, the panel last and the loading indicator between when `loading` is true. It should check that the switch in the panel toggles `followProgress` and that "Other sources" calls `onClose`. It should check that Migrate is disabled while `applying` is true, and that the dialog's confirm button shows the in-progress label in that state and the normal label otherwise.